Messenger, the event carrier passed between screens, can already carry subject payment results but has no way to carry a press (publisher) payment result. A press payment flow needs to post its outcome through Messenger so listening screens can react, the same way subject payments do today.

Messenger is a plain holder with one field per payload type, such as PressWrapBean, CorpusWrapBean and SubjectPayWrapBean, each with a getter and setter. Senders fill in one slot and receivers read the slot they care about. Press payment has no slot, so its result cannot travel through this channel. I am adding a PressPayWrapBean field with matching accessors. I follow the existing convention, where the field name matches the type name, so the class reads the same as its siblings. A separate event class would be an option, but the rest of the code probably subscribes to Messenger, so another slot is the simpler fit.

The new type PressPayWrapBean has to exist elsewhere. The press payment screen has to set it, and the receivers have to read it and null-check it, because other messages leave the slot empty. A test should set the bean, then read back the same instance, and check that it defaults to null on a fresh Messenger.